Every feature setting fills its list of offered modes through a hook called setValues. The name reads like a plain setter, but the hook picks defaults from the camera and the capability provider, and it clears and rebuilds the list. Give the hook a name that says it configures the feature, the same name in every feature.

ZoomFeature has two overloads of setValues. The typed one takes a ZoomMode[] and clears items. It falls back to ZOOM_ON alone when the array is null or empty, and otherwise copies the given modes in order, duplicates kept. The Object[] override casts to ZoomMode[] and forwards to the typed one, so a wrong array type throws ClassCastException. That behaviour stays as it is. Only the name changes: I rename both overloads to configure, and the inner forwarding call with them. The @Override tells me the Object[] form comes from FeatureSetting, so the abstract declaration there has to be renamed too. It is probably also the call site.

Adding configure next to a deprecated setValues would leave two names for one hook. So I rename everywhere at once: Bokeh, DitPostProcess, Capture, CameraSound, Countdown, AutoBeautify, AntiBanding and any other subclass. A subclass I miss would fail to compile because of its @Override. Tests should call configure and still check the null and empty fallback, the order and duplicates kept, and the cast failure.